A news article whose body contains a '%' or '#' does not show correctly in the news detail screen. The WebView reads those characters as URL encoding, so the text is cut off or garbled. The article body should be shown exactly as it was received.

NewsDetailFragment passes the article body to webView.loadData with a null MIME type, which WebView treats as text/html. loadData reads its data as a URL, so a '%' is taken as the start of an escape and a '#' as the start of a fragment. News text such as "50% of flights" or "runway #2" therefore gets mangled. Percent-encoding the body before loading would work, but it is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, so I am switching to that and keeping the null MIME type and UTF-8. The comment should say why the plain call is avoided.

In NewsTest, Robolectric's shadow keeps a separate record for each load method. The assertion has to move from getLastLoadData to getLastLoadDataWithBaseURL and still expect "<p>Runway closed</p>". A body containing '%' or '#' would be a good extra case to pin down, probably in a further test.